The box measure policy returned by ProxyComposition.boxPolicy is typed inconsistently across the compose call sites. Some declare it as LayoutPolicy, others as BoxMeasurePolicy, and some call it through a different helper. All box call sites, including the label box and the instruction-image box in TransitComposeLambda, should use one shared measure-policy type so the code reads and compiles consistently.

In TransitComposeLambda two box layouts get their policy from ProxyComposition.boxPolicy. One is the top-start box that fills the available space around the label. The other is the centred 32-size box holding the instruction image. Both store the result in a LayoutPolicy local and then hand it on to the node setup. Elsewhere the same kind of value is held as LayoutPolicy, BoxMeasurePolicy, or obtained from BoxPolicies.boxPolicy. The project is being moved onto a single MeasurePolicy type, so these locals have to follow the return type of boxPolicy, or they will stop matching what the node's measure-policy setter expects.

I am only changing the declared type of the two locals, measurer and imageMeasurer. The arguments stay the same: UiConstants.topStart with false for the label box, and UiConstants.center with false for the image box. So alignment and content-propagation behaviour should not change. Sibling files get the same retyping, and some of them also switch helper names to ObjectUtils. A compile across all the box call sites is the real check. A layout test could confirm that the label box still aligns top-start and the image box stays centred.